The doOn-style observable operators still use the older subscription vocabulary: their subscribe functions return Subscription, the composite variant builds a CompositeSubscription, and the final-effect hook is wrapped in a FunctionSubscription. The rest of the observable layer is moving to a disposable-based naming scheme, as are zip, observeOn and the main-thread wrap. These operators need to follow so the package uses one consistent type for "something you can cancel". The behaviour should stay exactly the same: the same ordering of side effects, the same forwarding of values, and the same cleanup.

In this file, each operator builds a new Observable from a Function1 that takes a SafeObserver and returns a handle. Two of the operators return whatever source.subscribe gives back, typed as Subscription. The first one runs its effect on the subscribing thread before subscribing, so if that effect throws, the source is never subscribed. The third operator creates a CompositeSubscription. It adds the source subscription to it first, and then adds a FunctionSubscription whose action calls f and discards the result. Nothing is wrong in the logic itself. The issue is the naming: neighbouring operators now declare Disposable, CompositeDisposable and DispatchQueue, so this file no longer lines up with them.

I am doing a pure rename and leaving the structure alone. Subscription becomes Disposable in the Function1 type arguments and in the invoke return types. CompositeSubscription becomes CompositeDisposable. FunctionSubscription becomes ActionDisposable, which still wraps a Function0 that runs f. I could have used this change to restructure the composite operator, for example by making the effect the first member of the composite. I won't, because that would change when the effect runs relative to disposing the source, and the comment documents the current order. The cast to the handle type before add stays. Only its target changes, to Disposable.

The edge cases are all about keeping behaviour the same. The effect that throws before subscribing must still prevent the source subscription. In the composite operator, the source subscription must still be added before the action disposable. What happens when that action runs depends on how CompositeDisposable and ActionDisposable treat their members on dispose, and I still need to check those classes. The return value of f stays discarded.

Other files have to move together with this one. The declarations of Disposable, CompositeDisposable and ActionDisposable need a look, to confirm they exist and match the old contracts. So do the imports here and every caller that still names Subscription. A test should check three things: the pre-subscribe effect throwing leaves the source unsubscribed; values and completion pass through unchanged; and disposing the composite's returned handle cancels the upstream subscription and fires the final effect exactly once.